The keyboard flag that controls key-press vibration is called `autoSpaceEnabled`, so anyone reading the tab listeners or the keyboard service would think it governs auto-spacing. Rename it so its name matches what it actually does. Behaviour should stay exactly the same.

The public field `autoSpaceEnabled` on `SoftKeyboard1` is loaded from the boolean pref "2131886347". Its only consumer is `vibrateOnKeyPress`, which vibrates when the flag is set and `soundDisabled` is clear. The field has nothing to do with spacing, and its name misleads anyone touching the emoji, font and theme tab handlers, where the three flags are re-read each time a panel opens. Renaming the field to `vibrateEnabled` fixes that. I'm keeping the pref key as it is so that stored user settings are still read.

Because the field is a `@JvmField`, the Java listeners assign it directly. Every assignment has to change together: both branches in `TabSelectListener`, both in `TabClickListener`, and the assignments in `SoftKeyboard1` itself, including the one from `preview`. The KDoc on `vibrateOnKeyPress` also names the flag and needs updating. I still need to search the project for any other references. A test should check that with pref "2131886347" true and sound not disabled a key press vibrates, and that with the pref false it does not.